If an installed app's icon cannot be drawn (for example, one whose icon is an empty layer list), the shortcut add window shows that app with no icon. But after opening that window, choosing exit does not end the one-hand mode: the stored side window type is never updated. Exiting must work no matter what icons the installed apps have. Closing the window while its app list is still loading must also not break the list load.

When the add window tears down its grid items, it detaches each icon's background drawable so the adapter's cached drawables stop holding the button. It does this by calling `iconImage.getBackground().setCallback(null)` without checking for null. An app whose icon fails to load leaves `app_icon` with no background, so this teardown dereferences null. The exit path then stops before the mode finishes and before the side window type is written. I'll guard the call and only detach when a background exists. The later `setBackground(null)` and image clears need no guard.

There is a second hazard on the same exit path. `finishWindow` clears `mContext`, but the app list load may still be running. `fillGridView`, the `alphabeticCompare` comparator and the `ShortcutAdapter` constructor all go through `mContext`, so they would hit null mid-load. I could null-check `mContext` at each use, but the comparator runs many times inside `Collections.sort`. A check there would only turn a crash into a half-sorted or abandoned list. Cancelling the load on finish is another option, but it is more intrusive, and the running task would still race the check. The simplest fix is to keep a second, final reference taken in the constructor, `mLoadContext`, and use it for everything the load touches. `mContext` stays as it is for everything else, so the existing clearing is unchanged. The cost is that the context stays referenced for as long as this window object lives. That seems acceptable, but it is worth keeping in mind.

The test should install an app whose icon resolves to an empty `LayerDrawable`, then start with the tray, open the shortcut editor, and assert that `app_icon` has a null background. It should then press `menu_exit`, let the host run, and assert that `side_window_type` in the shared preferences becomes 2, which shows the mode actually ended.